Calling measureTemperature with no TEMPer USB sensor plugged in, or after it is unplugged, can block forever because failed passes repeat with no limit. It should give up and return the last known temperature, so callers, and tests run without hardware, don't hang.

Right now measureTemperature loops until 10 calculations succeed, with no cap on failed passes. It stops early only on an interrupt. In the read code around the info command, bulkWrite and bulkRead run inside a try that returns null only on IOException, and bulkRead's return value is ignored. A negative result, which probably means nothing was transferred, goes unnoticed and the unfilled response is used anyway. With no device, readDataBlock probably keeps handing back data that temperCalculation can never finish on, so the loop never ends.

I'll treat a negative bulkRead as a failed read and return null, just as the IOException path does. measureTemperature will then stop as soon as readDataBlock returns null and return this.temperature. I won't add a retry cap, because a null block is a clear sign the sensor is gone and a cap would still stall a caller for a while. The doc comment needs to name this new exit. A Robolectric test with no sensor should call measureTemperature, expect it to return within a timeout, and expect 0.0, the temperature before any successful measurement.